The backup button on the advanced settings screen does nothing when pressed. Tapping it should start a database backup: the app should ask for storage write permission if it is missing, and once granted, try the copy and tell the user whether it worked. Today users cannot make a backup from this screen at all, so their data has no protection.

In ConfigAvanzada, onCreate wires up listeners for other controls, but btnCopia has none, so pressing it does nothing. The activity probably already has a realizarBackup method that checks for WRITE_EXTERNAL_STORAGE, requests it when missing, and otherwise copies the database and shows a toast. That flow just never gets triggered. The smallest fix is to give btnCopia a click listener that calls realizarBackup, next to the existing listeners in onCreate. I won't rebuild the permission or copy logic inside the listener. Duplicating it would let the two copies drift apart, and the permission callback has to reach the same code anyway.

The test needs to cover both paths. First, with no permission granted, a click should produce a permission request with code 1000 for WRITE_EXTERNAL_STORAGE. That code probably has to match whatever realizarBackup and onRequestPermissionsResult use, so I should check it. Second, after granting the permission through the application shadow, a second click should run the copy itself. Under Robolectric, Environment.getDataDirectory() points at the host machine's /data, which holds no database for this app. The copy fails there, so the expected toast is "La copia no se realizo". That still shows the button reaches the copy attempt and reports the result. A comment in the test should explain the failure so nobody mistakes it for a bug.